The `DdMenuSession` constructors and the `forMethod` factory take a boolean parameter named `adu`, but it is stored straight into the session's `offline` field. The name tells a caller nothing about what the flag does, so it is easy to pass the wrong value or misread call sites. Give the parameter a name that says what it controls, across all overloads, with no change in behaviour. Callers pass arguments by position, so existing call sites keep working.

Right now the main `DdMenuSession(DdPackage, String, DdTransport, boolean adu)` constructor assigns `this.offline = adu`. The `File`-based overload forwards `adu` unchanged. So does the static `forMethod`, which passes it to a private-looking constructor taking model, store, runtime and root. The meaning is clearly "offline session", but every signature calls it `adu`. It is unclear what that abbreviation stands for, and it doesn't line up with the field it feeds. Anyone reading an IDE parameter hint sees `adu` and has to open the body to learn it toggles offline mode.

The fix is a pure rename to `offline` on each public signature and its forwarding calls. Java resolves overloads by type, not by name, so every caller stays source- and binary-compatible. Renaming the field instead would be worse, because `offline` already reads correctly and other methods probably use it. Once the parameter shares the field's name, the assignment must read `this.offline = offline`. Dropping the `this.` qualifier would silently assign the parameter to itself and leave the field at its default. The seven-argument constructor taking model, package, language, store, runtime, root and a flag that `forMethod` delegates to probably already uses a suitable name, but it needs a look so the wording stays consistent.

Behaviour doesn't change, so no new test is strictly needed. It is still worth checking that a session built with `true` reports offline and one built with `false` does not. That check would catch a dropped `this.` and cover both the `File` and `DdPackage` paths.